Some test comments describe their screens by referring to outside "issues", for example "the entries of the screens the other issues bring". A reader who has no issue list cannot tell what is being checked. The comments should say plainly which screens and entries the tests cover, so they stay readable on their own.

In MineCenterActivityTest, once the Settings button opens SettingActivity, a comment reads "the entries of the screens the other issues bring". It sits above a map that pairs rows on the mine screen with the activities they should open: llPersonalInfo with PersonalInfoActivity, llScanCode with ScanCodeActivity, llHistoryOrders with NewHistoryOrderActivity, llMyScheduling with WorkingTodayScheduleActivity, llMoney with MyAccountActivity, and probably more after those. The comment points at issue tracking rather than at what the code does. I'll reword it to "the screen's other entries and the screens they open", which describes the map directly.

The same kind of wording appears in the class doc of ScheduleActivitiesInsuranceTest, which begins "Issue 7's screens". I'll change that one to name the schedule, activity and insurance screens instead. Both edits touch comments only, so test behaviour stays the same and no new assertion is needed. The existing tests should still pass as they are.